The shift-change submission job can be completed twice. If a success and a failure callback (or two of either) arrive close together, both can get through the "already finished" check during the two-second pause before the job is marked finished, so the job record is written twice and FINISH_JOB is broadcast twice. Only the first outcome should count. Also, when a job finishes on the main thread, that pause freezes the interface for two seconds. This happens in the mass shift-change and overtime processors too. Finishing must never block the UI.

Today `finishSuccess` and `finishWithError` in ChangeShiftProcessor start with an unsynchronized `if (finished) return`. They then run the callback, complete the job in `jobRepository`, broadcast FINISH_JOB and sleep for 2000 ms. Only after that do they set `finished` under `lock` and call `notifyAll`. So `finished` stays false through the whole completion sequence. Any second finish call that arrives in that window, whether a late success, a timeout or an error, passes the guard and completes the job again. The comment says the first finish call wins, but the code does not enforce it.

The simple fix would be to set `finished` at the start. I can't do that, because `finished` is also the signal that wakes the waiting `process()`. It has to flip only after the record is written and the broadcast is sent. The sibling MassChangeShiftProcessor states the same rule outright: the waiter must never resume early. So I'll add a separate volatile `completing` flag. Each finish method checks `finished || completing` and sets `completing` inside one `synchronized (lock)` block, so exactly one caller claims completion. `finished` keeps its meaning as "done, wake the waiter". `run()` resets `completing` alongside `finished` and `timedOut`, so a reused instance can finish again.

The second problem is the two-second sleep. If a finish path runs on the main looper, probably from a WebView or Handler callback, `AppUtils.sleepMillis(2000)` freezes the UI. It probably gains nothing there anyway, since a receiver dispatched on the main thread can't run while that thread sleeps. I'll guard the sleep with `Looper.myLooper() != Looper.getMainLooper()`, keeping the pause on worker threads and skipping it on the main thread. MassChangeShiftProcessor and OvertimeSubmissionProcessor have the same sleep in both of their finish paths, so they get the same guard. The overtime doc comment should also say the sleep is skipped on the main thread.

Tests should pin down a few cases. Two finish calls, sequential or concurrent, must complete the job and broadcast once. A failure after a success must be ignored. On the main looper, finishing must not wait two seconds. On a worker thread, `process()` must still be woken only after the pause. Calling `run()` again must allow a fresh completion.